NPCs whose body is a player show up in the tab list with whatever latency and list position the server happens to give them. The server reads both values from a player's network connection, and an NPC body has no such connection, so the configured latency and list-order options have no effect. The tab entry sent for an NPC should carry the latency (shown as ping bars) and list order configured for the viewing player. That way NPCs look and sort in the player list the way their owners set them up.

Right now the player-info Add packet is built only from the server player, so every entry in it takes its latency and list order from the server's own lookup. For an NPC body that lookup has nothing real behind it, because there is no connection. The NPC code already resolves per-viewer options right after it sends the packet, so the simplest fix is to hand the latency and list order into the Add constructor. The constructor then patches the packet's entries after they are created.

The entries are a record list stored in the packet's entries field. Records are immutable, so I can't set the two components in place. I'll read the list through a mapped getter and setter on the wrapper, then rebuild each entry from its record components. Each component keeps its value except latency and listOrder, which take the new values, and the canonical constructor is called through Reflections. Going through getRecordComponents and matching by component name, instead of hard-coding positions, keeps this working if the record picks up other components. It does depend on the components being named latency and listOrder, and the mapping range limits that assumption to V26_1 through V26_2. One thing I still need to check is whether the entries field is final and whether setWrappedFieldValue can write to it.

The caller in NPC has to change to the new constructor signature and pass getOption(NpcOption.LATENCY, player) and getOption(NpcOption.LIST_ORDER, player). A test should send the Add for an NPC with a non-default latency and list order and confirm that every entry in the packet carries those values. It should also confirm that the profile, game mode and the other components stay unchanged.